Several names in the main game screen describe something other than what the code does. The boolean flag that a story script command sets is called "initialized", the routine it triggers is called "loadSplashScreen" although it runs the end-of-story logic and unlocks the next difficulty, and "loadSortedScores" actually rebuilds the hero's quick-use potion list. Anyone reading shop, bag or script code is misled by these names. I want names that say what each one does, with gameplay left exactly as it is.

Today `GameState.initialized` is a static flag that `ScriptController` sets to true for script command 16 and that the reset routine in `MainScreen` clears. Case 7 of the screen's update switch checks it and, if it is set, calls `loadSplashScreen` and breaks. That method has nothing to do with a splash screen. Its own comment says finishing at the highest unlocked difficulty unlocks the next one. It compares `chosenDifficulty` with `unlockedDifficulty` and leaves `menuChoice` at 1. So the flag really means "the story has ended", and the method is the ending handler. I'm renaming them to `storyEnded` and `endStory`.

`loadSortedScores` first sets `potionIds` to null and then rebuilds the list of potions the quick-use logic picks from. Its callers are the potion-use paths in `MainScreen`, init stage 2, `HeroBag` after its item changes, and `ShopFlow` and `ShopMenu` after purchases. It loads no scores, so I'm calling it `refreshPotions`. It is public and static, so every external call site has to change with it, and the field lives in `GameState`, so `ScriptController` changes too. I could leave the old names and add comments, but comments don't follow a name to its call sites in the shop and bag code, and that is where the confusion lies.

This is a pure rename. No logic, condition or ordering changes, including the odd `if (null == null)` guard in the potion path. I'll leave that guard as it is. The compiler finds any missed reference, and a project-wide search should confirm nothing calls the old names, for example by reflection. Any test only needs to confirm that the story-end unlock and potion refresh behave as before.